The recommend screen's buy test presses the buy button with a programmatic click. That goes straight to the listener, so it never checks that a real finger on the drawn button reaches it. The test should tap the button the way a user would.

Today the buy test in RecommendTest opens an app's detail by calling performItemClick on the grid. It then calls performClick on R.id.buy_button and checks the broadcast intents for the add. performClick calls the click listener directly. It skips layout, hit-testing and whatever sits on top of the button, so the test can pass even when a user's touch would never land on the button. I want the test to send a touch through RecommendActivity.dispatchTouchEvent, aimed at the centre of the button as it is drawn.

I'll add a small static tap helper. It reads the view's window location with getLocationInWindow, takes the midpoint from the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later. The launcher tests already use a HomePackageTest.tap helper for Home items, but that one takes a Home, so this screen needs its own. The check after the tap stays the same: a broadcast should arrive after idling. If the view is not yet laid out, its size is zero and the tap lands on its corner, so the 500 ms idle before the tap matters.